In the dialog that lets users pick teams to follow, the list view variable is still called `listViewAdresses`. That name is misspelled and apparently left over from an address list. It should describe the team list it holds, so the code is easier to read and maintain.

The dialog finds the list view by `R.id.listview`. It builds a `TeamToAddAdapter` from `context`, `teamLeagues` and `searchTeams`, then sets that adapter on the view. The local variable holding the view is named `listViewAdresses`, which misspells "addresses" and has nothing to do with teams. It is probably copied from another dialog. I am renaming it to `listViewTeams` so it matches what the list shows.

The variable is local to the setup method, so the rename only affects the declaration and the `setAdapter` call. I should still check whether the variable is used later in the method, for example in the add button's click listener, and rename any such use too. The comment about calling the setters before `setupAndShow` stays as it is, because the adapter still takes the list references at that point. Behaviour does not change, so no new test is needed. A successful build and the dialog still filling its list are enough.